The XML export writes a Generalization element, but it doesn't say which classifier is the child and which is the parent. In the exported XMI you cannot tell, for example, that Order is a kind of Item. Tools that read the file lose the inheritance hierarchy. The export should write the child and the parent of every generalization as references by xmi.idref to the classes involved, the same way it already refers to other elements.

XMLExporter already writes cross-references through `addPart(parts, name, single(...), true)`. An Include gets its base and addition this way, and other cases such as types, association-end participants and annotated elements are probably handled similarly. A UGeneralization falls through all of those `instanceof` checks, so only its id, name, stereotypes and tagged values come out and both ends are dropped. The fix fits the existing pattern: add one more `instanceof UGeneralization` branch that emits `Generalization.child` from `getSubtype()` and `Generalization.parent` from `getSupertype()`, both marked as references. That way they go out as xmi.idref and not as nested copies. I'm reusing `addPart`/`single` rather than writing the elements by hand. That keeps the output shape consistent, and it should mean any referenced classifier not in the model still gets written after it, though that needs a check. The class Javadoc lists which references are written by idref, so it should mention the generalization's child and parent too.

The mapping is easy to get backwards. Subtype is the child and supertype is the parent. The test should pin this down with a real generalization built the way the class diagram tool builds it. `SimpleGeneralization.createGeneralization(item, order)` makes Order a kind of Item. After saving and running the "xml" command, the test parses the XMI and asserts two things: the child's idref equals Order's id, and the parent's idref equals Item's id.